The mode-select title logo does not keep the size it is meant to have. Its on-screen width drifts from the intended logo width, especially after leaving and re-entering mode select. The title should always render at its intended width, however often the screen is shown.

Right now `MovingSprite.applySize` sets the scale to `boxWidth / getScaleX()` and `boxHeight / getScaleY()`. That divides the target box by the sprite's current scale rather than by its natural size. The result depends on whatever scale was already applied, so it is wrong even the first time. Every later call moves it again, and a logo resized on each visit to mode select never settles at its box.

The fix is to divide by `getWidth()` and `getHeight()`. Those are probably the unscaled dimensions, but that still needs a check. If they are, the call is idempotent and needs no reset of the scale beforehand, which would be an extra step that could be forgotten. Every subclass relying on `applySize` should benefit, so those callers deserve a look. A zero-size region would divide by zero, though that is unlikely for a loaded texture.

The test should pin down the outcome. After cycling through all four slots and back, `ResultBanner.logoSprite` width times scaleX must equal `ResultBanner.logoWidth` within a small tolerance.